Several identifiers in the app's upload code are misspelled or misleading, and that makes the code harder to read and search. The upload fragment's dialog-closing runnable is spelled with one "s", and the activity method that shows the interstitial ad is spelled "Intersitial". Elsewhere, a login task is named like a type, a permission flag is just "b", and the upload list's backing vector is called a download map. I want these names corrected so they say what the things are. Behaviour must not change: same dialogs, same ad timing, same filtering, same list contents.

In the upload fragment, a Runnable field named dismisdialog dismisses dialogui if it is non-null and then clears it, so a second run does nothing. Every fetch callback posts it with runOnUiThread: the error and completion handlers for groups, friends and pages. The javadoc on waitdialog also names it. The fragment calls MainActivity.instance.showIntersitial() in three places. The chooser case for imageframe and selectuploadfilebtn calls it once. The upload branch calls it twice: once before hiding the keyboard and again after getPostString. Both names are misspellings, and they make searching for "dismiss" or "interstitial" fail.

The cause is only the spelling. I spell the field dismissdialog and the method showInterstitial. The fix is a straight rename across declaration, usages and comments. I am not adding aliases or wrapper methods. Keeping the old names next to the new ones would keep the typo alive and split the call sites. The old names are private, or are public methods used within the app, so no outside API has to keep working. I leave the double showInterstitial call in the upload branch as it is. Changing it would change ad behaviour, and this work is meant to be names only. MainActivity's guard on adshow, isLoaded and the foreground check also stays untouched.

Renaming showIntersitial in MainActivity breaks every caller, so the declaration has to change in the same pass as this fragment. Other classes may call it too, and I need to search the project for any remaining showIntersitial references before building. I also search for dismisdialog in case the spelling shows up in any other comment.

While I am doing naming cleanup, I fix a few nearby names that mislead readers. In FBController, the anonymous AsyncLogin held in a variable called Login reads like a type name. It does a logout followed by a login with page permissions, so relogin describes it, and its execute call has to follow. In the page-fetch loop, the boolean b records whether an item's perms array contains create_content. Calling it cancreatecontent makes the later skip condition readable. In uploadmanager, UploadList keeps its rows in a Vector called downloadmap, which is neither a download list nor a map. Calling it uploads fits getCount, getItem, addItem, remove, update, updatecomplete, setcancel and the row view. All of these are local or private, so the edits stay inside their files.

Edge cases do not really apply, because the logic does not move. The null check in the runnable stays. So do the data.size() > 0 guards before uisubmitvideo and uisubmitvideoWithAccessToken, and the create_content comparison with equalsIgnoreCase and break. The first-matching-uuid loops in the upload list are also unchanged. The one risk is a partial rename: any reference I miss is a compile error, not a silent change, so the compiler catches it.

A test should pin down that behaviour is the same. A failed group, friends or page fetch should still close the wait dialog and show the error message. An empty result list should still only close the dialog. Pages without create_content should still be filtered out. Upload rows should still add, update, cancel and remove by uuid. A clean build with no remaining old identifiers is the main check.